In the confirmation dialog built by DialogClickListener, the "No" button is wired to the generic DialogActionListener. Declining should simply dismiss the dialog. The "No" button should use a listener whose only job is dismissal, so its behaviour and intent are clear and cannot trigger other dialog actions.

Right now, when DialogClickListener sets up the yes/no dialog, it takes the "No" label from frag.m(R.string.button_no). It then creates a DialogActionListener with the argument 4 and assigns it as params.negativeListener. That class looks like a general dispatcher keyed by an integer code, which makes it hard to tell that the negative button should only close the dialog. I plan to switch the negative button to a listener in app.meal that exists just for dismissal, still passing 4. I am not adding a new branch to DialogActionListener because that would keep the negative path tied to the shared action code. The positive side, with yesListener, does not change.

I use the fully qualified name app.meal.DialogDismissListener at the call site and drop the DialogActionListener import from this file. It needs a check for other uses of DialogActionListener before the import goes, and a check that the dismiss listener matches the type that params.negativeListener expects. A test should confirm that pressing "No" dismisses the dialog and that the positive action does not run.